The query messages in DP only accept an ArrayList for their request lists. Callers that hold some other List, such as an immutable list, a sublist or a CopyOnWriteArrayList, must copy it into a new ArrayList first. Both query messages should accept any List so these callers can pass their lists straight in.

QueryDP keeps its request list in the field reqList, which is typed ArrayList<DPVersion>. Its queryData method takes an ArrayList and stores the reference as given, so any later change to the caller's list is packed too. QueryListDp has a public reqList field that is typed ArrayList<Integer>. Nothing in these classes needs ArrayList in particular. The field is only stored and then serialized by its @Index position. The concrete type just pushes callers to make copies. I'll widen the field and parameter types to List. I'm not adding a copying overload, because queryData promises to keep the reference as given, and the javadoc says so.

Widening is source-compatible for callers that pass an ArrayList. Code that reads QueryListDp.reqList and assigns it to an ArrayList variable will stop compiling, so I still need to look through the other usages. I also need to check whether the msgpack packer used for @Index fields handles a List-typed field. A test should pack a QueryDP built from a non-ArrayList list and then one built from an ArrayList, and check that both give the same bytes.